The fingerprint support is split across module boundaries in an awkward way. The fingerprint-compat classes (FingerManager, SimpleFingerCheckCallback, AonFingerChangeCallback) sit under the generic ai.powerup.stori.utils package, while the MyFingerDialog UI sits under commonbase.dialog. We want the fingerprint logic to belong with the other commonbase utilities and the dialog to belong with the shared widgets. Every screen that uses biometric checks, including the home card fragment, should keep compiling and keep its current behavior.

Right now HomeCardFragment pulls MyFingerDialog from ai.powerup.stori.commonbase.dialog. It pulls FingerManager, SimpleFingerCheckCallback and AonFingerChangeCallback from ai.powerup.stori.utils.fingerprintcompat. The fragment also declares its fingerDialog field with the fully qualified name ai.powerup.stori.commonbase.dialog.MyFingerDialog rather than the imported short name. Because of that, an import change alone would leave that declaration pointing at a package that no longer has the class.

The relocation puts the fingerprint-compat classes under ai.powerup.stori.commonbase.utils.fingerprintcompat and MyFingerDialog under ai.powerup.stori.widget. I could add typealiases or shims at the old locations to avoid touching callers. That would leave two names for the same thing, and this task is about tidying ownership, so I would rather repoint every consumer directly. In this fragment I update the imports and also rewrite the qualified type on fingerDialog to ai.powerup.stori.widget.MyFingerDialog. I keep it qualified instead of shortening it so the edit stays minimal. FingerprintUtil and StringUtils still come from ai.powerup.stori.utils, and I leave them alone.

Many other callers need the same treatment: the login fragments, the global home helpers, the NIP util, the card replacement callbacks, the redesign-home callbacks and the unified account helper. I should search the whole project for any remaining reference to the old packages, including fully qualified uses like the one here. Module dependencies also need a look, so that modules importing ai.powerup.stori.widget can actually see it. There is no behavior change to test. The check is that the project builds cleanly and that the biometric prompt still shows and resolves on the home card toggle.